Callers pick a dialog layout by passing bare integers such as 1001, 1002 and 1003 to AlertDialog.create, and the guide animations take similar bare numbers. Readers can't tell which style or direction is meant, and a wrong number is easy to pass. Callers should name the style they want.

In ShareAppUtils, both the QQ/Qzone not-installed check and isInstallWX build their alert with AlertDialog.create(1002). Judging from the other callers, 1002 is the single-button style: these alerts set only a title and a cancel label. Elsewhere, 1001 is used for the password and album-name input dialogs, and 1003 for the two-button upload-failure dialog in MainActivity. Nothing at these call sites says what the numbers mean, so I am switching every caller to the named styles AlertDialog.DialogStyle.TYPE_SINGLE, TYPE_INPUT and TYPE_TWO. I am keeping create's signature shape instead of adding separate factory methods per style, which keeps the chained setters untouched.

The same cleanup applies to AnimUtils.startQuit/startEnter in GuideFragment. There, 1001 and 1003 become AnimType.LEFT and AnimType.RIGHT. Those values collide numerically with the dialog codes, which is another reason to name them. I still need to confirm that each named constant maps to the same style or direction the old number selected. A quick check is that each dialog still shows the same buttons and input field as before.